In StorageCounter, the interaction handler and the scheduled tick each cast the block entity to a StorageTileEntity local that is used only once. One of those locals even shadows the class name. The request is to inline these casts for readability, with no change in behavior.

Right now, when the block is used off the client side, it looks up the block entity. If that is a StorageTileEntity, it puts it in a local called tile and passes that to player.m_5893_. The tick method m_7458_ works the same way. It casts into a local named StorageTileEntity, which shadows the type name, and then calls recheckOpen on it. Each local is used exactly once, so it adds noise and no clarity. The shadowed name is also confusing to read. I'll cast inline at the single use site in both methods.

I'm keeping the instanceof check and the separate cast rather than switching to a pattern-matching instanceof. A plain inline cast matches the rest of the codebase's style, and I'm making the same tidy-up in TallFurniture and WideFurniture. The order of calls and the returned InteractionResult.SUCCESS stay as they are. A test only needs to confirm that the menu still opens on use and that recheckOpen still runs on tick.